The app's view bindings are not checked against their layouts anywhere in the tests. If a layout loses or renames a view that a binding expects, the mismatch only shows up when that screen or dialog is opened on a device. I want the test suite to inflate every binding the app uses, covering activities, fragments, dialogs and the fast scroller, and fail if any of them cannot find its views. The splash/launcher test should also start from the same app setup that a real launch goes through.

The start test checks only the splash flow. It shows the loader, then after five seconds it hides the loader and shows the start button. Nothing in it inflates the other generated bindings under the officereader databinding package. A generated binding's `inflate` looks up each view by id and throws when one is missing or has the wrong type, so calling `inflate` is enough to catch drift. I'll add a test that loops over the binding class names, loads each with `Class.forName`, calls the static `inflate(LayoutInflater)` by reflection and asserts the returned `ViewBinding` has a non-null root. I'll pass the class name as the assertion message so a failure says which binding broke. I could write a direct call for each binding instead. Reflection over a name list keeps the test short. The cost is that a rename breaks the test at runtime, not at compile time.

The compress dialog layout uses Material text fields. Those refuse to inflate without a Material theme, so the inflater has to come from a `ContextThemeWrapper` around the application using `Theme_MaterialComponents_Light`. The plain application context is not enough. This applies to every binding in the loop, which is harmless.

The launcher test now calls `startManifestProviders()` before it does anything else, so that manifest-declared initialisation runs as it would on a real start. That helper probably lives in the shared test utilities next to `setStorageAccess` and `visibleTexts`. I still need to confirm it exists there or add it. The test should pin down that each listed binding inflates with a non-null root. The list has to be kept in step with the layouts the app actually uses.